The device list adapter is hard to read because its variable names say the opposite of what they hold. In the bind method, `direccion` holds the device name and `nombre` holds the MAC address, and a comment has to warn about the swap. `onCreateViewHolder` calls its view-type argument `pos`. The click listener it builds uses `endereco` and `i`. Nearby Bluetooth classes have similar leftover names. The names should match their contents so the next person doesn't misread which value keys preferences or feeds the rename dialog. Behaviour must not change at all.

Today the bind method reads `devices.get(pos).name` into `direccion` and `.address` into `nombre`. It then looks up `activity.preferences` by `nombre`, which is the address. If a saved alias exists, it shows that in `nameView`; otherwise it shows `direccion`, the device name. It puts `nombre` into `addressView` and passes `direccion` to both `DeviceClickListener` instances. So the code works: aliases are keyed by MAC address, and the rename dialog gets the device name. Only the labels are misleading, which is why the warning comment exists.

I'll swap the two declarations so `nombre` takes the name and `direccion` the address. Then I'll swap every use with them, which lets the comment go. Doing just one of those steps would silently key aliases by name and show the name in the address slot, so each use has to flip too. I could have fixed only the comment, but a comment that contradicts the names is a weaker guard than correct names. The `onCreateViewHolder` parameter is the view type, not a position, so I'll rename it `viewType`. Nothing in the method seems to read it, but that's worth confirming.

Alongside this, `DeviceClickListener` gets `name` and `action` in place of `endereco` and `i`. Its doc comment already says it receives the name, so the new field name matches. Its switch stays as it is, with both branches opening the same rename dialog. A few other renames go with it. `ScanResultCollector` drops the `self` alias for `scanner` and uses `conexion` and `distancia`. `AlertDialogs` renames its `settings` callback field to `callback`. `GattCallback` renames `rssi6scale` to `rssi5scale`, since it is scaled to 5. Any callers of `AlertDialogs.settings` probably need a look.

A test should bind a device that has a stored alias under its address and check that `nameView` shows the alias. It should also bind one without an alias and check that the name shows. In both cases `addressView` should show the address, and the listener's `name` should equal the device's name. It's worth one case where the address is the unknown-address placeholder, to confirm the preferences key is still that string.